When a player mines a research bench, whatever sits in its four slots is not dropped and is lost. The player should get the bench block back, and every stack the bench held should drop as an item at the spot where it stood. Players currently lose books, materials and guide books simply by moving or removing a bench.

ResearchBenchBlock opens a menu on use and keeps its items in ResearchBenchBlockEntity. As far as I can tell, it does nothing when the block is removed. The block entity is discarded along with its inventory, so only the bench item drops. The fix is to override onRemove and call Containers.dropContents with the bench's block entity before calling super. I guard it with a check that the new state is not the same block, so a plain state change that keeps the bench does not spill its items. This hook fires for both mining and replacement, which is the behaviour I want. Dropping from a loot table or a player-break callback would miss the replacement case. This relies on the block entity being usable as a Container by dropContents, which I probably need to confirm.

In BlockJobsTest I fill a bench with two books, steel, a diamond and a guide book, then break it through Host.breakBlock. The test collects ItemEntity instances in an inflated box around the position. It asserts five drops, the bench plus four stacks. It also checks that the book stack keeps its count of 2 and that the guide book is present.